The redirect-references dialog can be opened while no project is loaded. If a project is opened afterwards with the dialog still up, the dialog should propose a report file named after that project, for example redirect_report.txt for redirect.xml. It should not keep an empty or stale name. This case needs to be pinned down so it does not regress.

The existing test in this class already checks that running a redirect produces redirect_report.txt next to the project. What nothing covers yet is the dialog's lifecycle when it is created before any project exists. In that state, whatever `SmtRedirectReferencesDialog` derives `reportFileBase` from has no project to read. The only way it can end up with the right name is to react when a project loads later. I still need to check how the dialog does this, probably through a project listener. No other code is changing, so the behaviour should already be in place, and the test's job is to lock it down.

The test first clears the current project with `setProject(null)`. It loads the plugin the same way the other tests do and builds the dialog on the EDT with `invokeAndWait`. It then copies the redirect-project.xml fixture into a temp dir as redirect.xml, because the name of the file on disk is what drives the proposed base name. The project is loaded through the projects manager. I dispose the dialog on the EDT before reading the field, so any pending updates have run and listeners are released. Asserting on `reportFileBase` directly avoids depending on the widget's text.